CredAlertMailTest is supposed to point the interior server's SMTP proxy at the local GreenMail server before it checks the credential alert mail. Right now the host and port settings do not appear to reach the server's configuration, so the alert mail is not routed to the test's mail server. The test should configure the proxy in a way that actually applies.

In its setup the test attaches a partner certificate through the profile store. It locks the profile with lockForEdit before calling attachCredential. Then it reads the SMTP proxy straight from r.getSystemStore().getServerInfo().getDmzInfo().getSmtpProxy() and sets the host to 127.0.0.1 and the port to InteriorServerFixture.SMTP_PORT. The profile edit goes through a lock, but the server-info edit does not. If the system store works like the profile store, the object handed back without a lock is probably read-only or a snapshot, so those setters never change anything the mailer sees.

The fix is to follow the same pattern as the profile edit. I will lock the server info with r.getSystemStore().lockForEdit(...), cast the result to IServerInfo, and walk down to the SMTP proxy from there. That needs the IServerInfo import. I still need to check whether the lock needs an explicit save or release afterwards, or whether the surrounding runtime block commits it. The test should fail if the alert mail does not arrive at the GreenMail server on SMTP_PORT.